The login gate that guests meet is a bare, one-off form: just e-mail, password and a button, built inside the screen itself. It doesn't match the app's standard login form, which also offers sign-up and, when switched on, social login. Guests should see that shared form in its place. A wrong password must still show the server's refusal, and the right one must still store the token and return. Signed-in users must still get the log-out option, and a spinner must still show while the session loads.

Today LoginContent wraps every state in a Scaffold and a Column. When the session is null it shows ProgressBox. When there is no token it shows CustomerLoginForm, and otherwise LogoutItem. CustomerLoginForm keeps its own e-mail, password, sending and error state. On click it calls signIn, shows the exception message on failure, saves the AccessToken through AccountSession.save and pops the back stack. This duplicates what the shared login form should own.

I'll delete CustomerLoginForm and have the guest branch call LoginFormUtils.LoginForm(handler) directly. I won't keep the Scaffold around it, because the shared form probably lays out its own screen and nesting a second Scaffold would double the insets. Only the signed-in branch keeps the Scaffold and Column around LogoutItem, so log-out looks as before. The progress box now sits without a Scaffold. That should be fine, but it needs a look. The shared form needs things from ActionHandler: a navigator, and login wrapped as a one-answer Flow over signIn so FlowHelpers.rememberAction can run it. It also reads FeatureFlags and a SignUpHelper. Saving the token and going back must still happen inside it, so I need to confirm it calls AccountSession.save and pops.

For the test, the shared form probably shows "Log in" in more than one place, perhaps a title as well as the button. onNodeWithText("Log in") would then be ambiguous, so the test should match hasText plus hasClickAction. The test should still pin down three things: a wrong password shows "Unidentified customer", the right one reaches "Log out", and the stored token belongs to the entered e-mail.